The browser job tests drive the app as alice, but they handle dialogs by reaching into Robolectric's latest dialog and dismissing it. No user can do that. Because of this they also miss things a real user runs into. After login, the top menu asks whether the app may draw over other apps, and the tests never answer it. In the local files job, the theme settings sit in a drawer that the tests never open. The tests should interact with dialogs and the drawer the way a person would, so that they prove real user paths still work.

Right now BrowserJobsTest logs in as alice in setUp and goes straight to the services. When a validation alert appears (BookmarkNameError_Require in both bookmark editors) or the web browser's Menu action sheet is open, the test calls ShadowDialog.getLatestDialog().dismiss(). That closes whatever dialog Robolectric last created, without touching any button. The local files theme test clicks rl_setting directly, as though it were already on screen.

This causes two problems. First, dismissing the dialog from outside skips the confirm and cancel handlers, so a broken button would go unnoticed. Second, getLatestDialog hides the fact that login leaves a question open in the top menu about drawing over other apps. A user would have to answer it before doing anything else. On the local files screen, rl_setting is reachable only after the drawer is opened with iv_toolbar_toggle_menu. Clicking a view the user cannot yet see proves nothing.

I'll move every dialog interaction onto the driver's clickInDialog, naming the button the user would press. Right after login that is YesNo_NoBtn, so the app does not go off to the overlay-permission screen. For the validation alerts it is btn_alert_confirm, and for the action sheet it is ActionSheet_CancelBtn. The same setUp answer goes into FilesJobsTest and TabBrowserJobsTest. Those tests also replace their getLatestDialog lookups with clickInDialog and typeInDialog, and replace their direct long-click calls with d.longPress. I'm keeping everything on driver calls rather than introducing another shadow helper, because the goal is for the tests to touch only what a user could touch. The ShadowDialog import then goes away entirely.

For the drawer, I'll click iv_toolbar_toggle_menu and then call d.frames() so the open animation runs before looking for rl_setting. After clicking rl_setting I'll call d.frames() again, since the settings panel probably animates in as well. Calling d.find without letting the frames run could hit a view that is still mid-transition or not yet attached. TabBrowserJobsTest now uses d.frames() in the same way for the pager's smooth scroll, in place of its hand-rolled looper idling and computeScroll calls.

Edge cases: clickInDialog has to fail clearly if the expected button is not in a showing dialog. That matters most in setUp, because if the overlay question ever stops appearing, every test would fail there. That is the right signal, but it is worth keeping in mind. The tests should pin down that each named button exists and closes its dialog. After btn_alert_confirm the editor must still accept typing and save. After ActionSheet_CancelBtn, page loading must still work. The theme choice must still be reachable through the drawer as a user would reach it.